When the Advisor expands a node into the tightAndSqrt and floatToFix pair, the entry for the LUT port is wired backwards. Its outer name uses the inner block's port, and its inner side uses the outer block's port. As a result, connections to the LUT input of the replacement do not resolve to the right port. The mapping should follow the same outer-name-to-inner-port convention as the other entries.

The comment above portMap says each outer port name maps to a tuple of the inner node and the port on that node. The other entries follow this. For example, FloatToFixSb.inPort maps to floatToFix with TightAndSqrtSb.mantOutPort, and the original node's out port name maps to floatToFix with FloatToFixSb.outPort. The LUT entry is the exception. It is keyed by TightAndSqrtSb.lutPort and points at ReduceSb.lutPort on the tightAndSqrt node, so the two names are swapped. The outer name for the LUT probably belongs to the Reduce side, since that is where the node being replaced exposes it. The fix is to key on ReduceSb.lutPort and target TightAndSqrtSb.lutPort on tightAndSqrt.

If both constants hold the same string, the swap happens to work today. Even so, it breaks the convention and will fail as soon as the names differ. I still need to check how portMap is consumed when the graph is rewired. A test should expand such a node and assert that looking up ReduceSb.lutPort yields the tightAndSqrt node with TightAndSqrtSb.lutPort.